Chat message view holders each override a different binding hook: some use bindChain, others bindItem, bind or bindData. The nullability of the payload list also differs between them. Binding should go through one consistent, typed entry point, so the holders behave predictably and are easier to maintain.

Right now ChatTextViewHolder extends a raw ChatAssembleViewHolder. It overrides bindChain with a nullable MutableList<Any>? of payloads, casts the item to MsgItemPresenter, and calls super. Not all of its siblings agree with it. ChatHintViewHolder, the image, invite-card and long-click holders override bindItem with MutableList<Any?>?. The send-status and pet-loading holders use bind, and the feed and share cards use bindData. Each hook has its own payload type. This drift is probably why the base class is being made generic, so that every holder overrides a single bindChain(item: T, offset, payloads: List<Any>).

For this holder I parameterize the superclass as ChatAssembleViewHolder<ChatItem> and switch the payloads to a non-null, read-only List<Any>. I keep ChatItem rather than MsgItemPresenter for now, because the body still does the cast. Tightening the type parameter is a separate step. The base class, any adapter code that calls these hooks, and the remaining holders need to be checked against the new signature. Any code that mutated payloads or null-checked them has to change. A test should confirm that full binds and partial (payload) binds still reach each holder's bindChain body exactly once.